The dowry item binding no longer compiles. It stores and reads its product and view model through fields that its base binding class does not declare under those names, and it calls image-loading and old-price styling helpers by names the shared binding adapters no longer offer. The same mismatch affects several sibling bindings. I want the dowry item to compile again and behave exactly as before: the image loads from the product URL, the old price is struck through, and the add, remove, decrease and increase clicks still reach the view model. The product list cannot build until this is fixed.

Right now the dowry item binding keeps its state in `this.viewModel` and `this.dowry`. `setDowry` and `setViewModel` assign those fields and then set dirty bits under the lock: 1L for the view model, and a bit that together with 4 forms mask 6 for the product. `executeBindings` copies `this.dowry` into a local and only rebinds the data-dependent views when mask 6 is dirty. The click dispatcher switches on `sourceId` 1 to 4 and reads `this.viewModel` in each branch. Apart from the field names, all of this logic is fine.

The build breaks because the names no longer line up. The base class `DowryBinding5` probably declares these fields as `mViewModel` and `mDowry`, so every read and write here points at a field that does not exist. The adapter calls have the same problem. `ImageBindingAdapters.loadImage` now appears as `loadImageUrl`, and the one-argument `BindingAdapterKt.applyOldPriceStyle(titleText)` now appears as `bindStrikeThrough`, which takes the view and a boolean. The other bindings that change alongside this one show the same pattern, with `loadImageUrl` in the details, summary and image-item bindings.

I will point this class at the names that actually exist. I will not add alias fields or re-introduce the old adapter names as wrappers, because that would leave two names for the same state. The sibling bindings do not all move the same way. `DetailsItemBinding`, `ProductSummaryBinding` and `ImageItemBinding3` switch to the `m` prefix, while `ProductDetailFragmentBinding` and `ProductListDeliveryBinding` drop it. So the rule is to match whatever each class's own base class declares, not to force one convention everywhere. For the strike-through I pass `true`, which keeps the old behaviour of always styling `titleText`. Its visibility is still governed separately by `bindVisibility(titleText, oldPriceVisible)`.

Some edge cases need care. The strike-through call stays in the same block as the listener setup, so it still runs only when that block does. The image load stays inside the `bindDirty` block, so a null product still passes a null URL, as it did before. The dirty-flag values and masks do not change. In the click branches, `DowryProduct product = dowry;` refers to a bare `dowry`, so I need to check that it resolves to a local and not to a field name that no longer exists. The null check on the view model must still make a click a no-op when no view model is set. I also still need to check the remaining files that call these adapters or fields, since more of them change.

A test should cover the following. After `setDowry` and a binding pass, the image helper receives the product's URL and the title text is struck through. Each click source reaches the matching view model method: `addProduct` for source 1, and the remove, decrease and increase paths for sources 2 to 4. With a null view model, a click does nothing and does not throw. Changing only the view model does not rebind the product views.